In the filter group classes, the field names do not say what the fields hold. The base class keeps its pair of frame-buffer textures in a list called `filters`. The export subclass has to call its actual list of `GlFilter`s `filters2`. Anyone reading the render loop has to check the types to tell which list is which, and the mix-up is easy to get wrong. The wanted outcome is names that match the contents, with rendering, init, resize and destroy behaving exactly as before.

Today `BaseFilterGroup` holds a `List<FrameBufferTexture>` named `filters`. `createFrameBuffersIfNeeded` fills it lazily with two effect frame buffers, but only while it is empty and only when both width and height are positive. `destroyTexturedFrameBuffers` destroys each one and clears the list in a `finally`. In `ExportFilterGroup` that inherited name already stands for frame buffers, so the builder's list of `GlFilter`s had to take the name `filters2`. The render loop then cycles over `filters` for framebuffers while iterating `filters2` for the filters, which reads backwards.

I'll rename the base field to `frameBuffers`, which frees `filters` for the subclass's `GlFilter` list. Everything else could be worked around with comments, but the confusion lives in the names themselves, so renaming is the direct fix. The field is protected, so every subclass that touches it has to follow. `ExportFilterGroup` uses it in `Iterables.cycle(...)`. Any other subclasses of `BaseFilterGroup` still need a look so the build doesn't break. In the export group, every `filters2` use has to move to `filters`: the field and its constructor assignment, the render loop, the `isNotLast` size check, `onInit`, `onDestroy` and `onOutputSizeChanged`. No other part of the export group's logic needs to change. Nearby, I'm also cleaning up a couple of unclear names in `VenusEffectPlugin`: the `AppContext` import alias and the misspelled `landmakrsArray`.

This is purely a rename, so behaviour should be unchanged. A test should pin down that the export group still ping-pongs between the two frame buffers, that only the last filter renders to the output, and that destroy clears the buffer list so the next render allocates it again.